The log-tag constant in CountryAdapter has the one-letter name `L`. Several other classes declare the same "com.autotaxi" tag under that name. A single letter is hard to read and hard to search for. We want the standard Android log-tag name used everywhere. Logging output must not change.

In CountryAdapter, a private static final String named `L`, holding "com.autotaxi", is used as the tag for the Log.d call in the flag dialog's onClick. That call logs the selected prefix. The same pattern is repeated in InfoFragment, PushRegistrator, AsyncedServerResponses and LaunchFragment. A bare `L` reads like a generic letter rather than a tag, and a text search for it is noisy. The conventional Android name is `TAG`, so I rename the constant to that in each class and update every Log.d and Log.e call that uses it.

The value stays "com.autotaxi", so logcat filters keep working. I keep a per-class constant instead of pulling it into one shared class. That keeps the change a pure rename. Each constant is private, so nothing outside its class can reference it. The compiler will catch any use I miss, so this needs no test beyond a clean build.